The product use case no longer fits the code around it. The country provider now exposes the current country and the capital's coordinates directly, and the cart badge count can be set directly. The cart screen, checkout building and payment flow also need to reach several product operations: refreshing the delivery region, changing a row's count, moving a product to favourites, reading one cart entry, and clearing ordered products after payment. They should work through the names those callers already use, so the cart and post-payment flows build and behave as before.

Today `refreshDeliveryRegion` is private. It reads `countryInfoProvider.country` and, when courier delivery is available and no delivery coordinates are cached, turns `countryInfo.capital` into a point with `toPoint()`. The badge update casts `badgeCount.value` to `MutableBadgeCount` and calls `setCount`. The country provider now offers `currentCountry`, and coordinates are probably already point values: the pending-transaction code now also uses `country.coordinates` without converting. So I switch to `currentCountry` and `capital.coordinates`. The badge count now seems to be a plainly writable value, probably a mutable state holder, so I assign `count` to it and drop the cast. The count is still written to the preferences under "badge_count_key" before that.

The callers elsewhere, such as the cart use case building its checkout state and the screen's row actions, call this class by names that differ from the existing functions. I keep `updateProductCount`, `moveProductToFavorites`, `getProductById` and `checkout` as they are. I add thin one-line delegates under the callers' names and do not rename, so existing internal callers stay untouched. One name is unclear: `loadAllProducts` actually runs the post-payment checkout that empties the cart, so its KDoc must say what it does. I make `refreshDeliveryRegion` public rather than wrapping it, since its name already matches.

Edge cases stay where they were. Without cached coordinates the capital is used, and without courier service the discount catalog params are requested with `true`. The product lookup still returns null for a product that is not in the cart. Tests should check several things: the capital's coordinates are passed when the cache is empty; the discount params are used when courier delivery is unavailable; the badge value and the stored preference both match the computed count; each delegate forwards its arguments unchanged, including the `FavoriteRequest` source.